The password-login test stops once it has checked that the user is logged in, has the right nickname and that the login screen closes. It never checks that logging in registers the push client id again, now tied to the user. Without that check, a regression would go unnoticed: the user could log in but stop getting pushes meant for them. The test should cover this step of login.

Right now passwordLogin enters a wrong password and expects the error. Then it enters the right one and asserts that UserHelper reports a login, that the nickname is "测试用户" and that the activity is finishing. After that it reads the user through UserInfoModule. Nothing confirms that the device token reaches the server after login. The push id is probably registered for the device at start-up. What matters here is that login sends it again, bound to the user, and the test is blind to that.

I'll import PushManager and make one assertion just after the finish check: ApiServer.getDeviceTokens() must contain, as a value, the id that PushManager.getInstance().getClientid(login) returns. Comparing against the id the SDK actually issued is better than a hard-coded token, because it pins the same value the app would send. Checking the values, not the keys, avoids guessing how the fake server keys its records. One thing still needs a look: whether a token registered at start-up already puts the same id in the map. If so, the assertion would pass even without the login registering it, and it might need to check the user's entry specifically. The doc comment should also say that login re-registers the push id.